The audio editor's close and confirm buttons are exposed in its view binding under names that no longer match the identifiers the layout and calling code use. Bring the binding's public button fields in line with the renamed identifiers so the editor screen compiles and wires up consistently.

EditorAudioBinding holds the root ConstraintLayout and public, non-null views for the audio editor. Today two of them are named closeButton and okButton. The project is moving button identifiers to a shorter form; CoverImageTrimBinding is moving the same way, renaming closeButton, fillButton, fitButton and okButton with a btn prefix. For this screen the target names are closeBtn and okBtn. I rename only the two public fields and assign them in the constructor. I keep the constructor parameters closeButton and okButton as they are, so whatever builds the binding and passes the views in positionally does not have to change. All other fields, such as controlArea, mediaControlBar, recordReset and timelineView, stay untouched.

The risk lies in the callers. Every reference to binding.closeButton or binding.okButton for the audio editor now breaks and has to move to the new names. The matching view ids in the layout XML, and any lookup that resolves these views by id when the binding is built, probably need the same rename too. All of that still needs a look. A compile of the project pins most of this down. A UI test that taps close and ok on the audio editor confirms that the click handlers still fire.